The Aa47 watch face exists only as a class: nothing installs it, so a user cannot pick it on the watch. Its test builds it by hand, calling attach and createLayers directly, so it never checks that the face works when started the way the system starts a watch face. Aa47 should be a selectable watch face in its own right, tested through that real startup path.

Today AnalogWatchFaceService's Engine always makes a new AnalogWatchFace, so the only declared watch face is the analog one. Aa47WatchFaceTest gets around this by building an Aa47WatchFace, attaching it to FaceHarness.context() at 320x320 and calling createLayers itself. That skips whatever the engine does on onCreate and onSurfaceChanged. I could write a separate service that copies the engine. Instead I'll add an overridable factory on AnalogWatchFaceService, type the engine's face as BaseWatchFace, and make a small subclass service that returns Aa47WatchFace. That subclass also needs its own manifest entry, with its own label, so it shows up in the picker.

FaceHarness then takes the service class to start. Its face field stays an AnalogWatchFace, and it is null when the engine runs some other face. So this test reads engine.face and casts it to Aa47WatchFace. The test should still check the colour background drawable and compare the drawings against the analog face at both times, interactive and ambient. The manifest test should expect both services, each with BIND_WALLPAPER permission and the watch_face metadata, and two different labels. The preview should also write aa47 frames.